The ad manager class in app.ads2 is still called AdManager2, a leftover name that implies a second implementation. It should be called AdManager, so that every caller uses one plainly named ad entry point and the codebase stops suggesting there is a choice between two.

Every screen that deals with interstitials goes through AdManager2.DefaultInstance.INSTANCE. PaperListDetailFragment uses it in onDestroy to clear the listener for slot 1. MainActivity, LoadingActivity, the paper detail activities, MainAdListener and MyApplication use it to set listeners, preload, fetch the interstitial and call initAds. The trailing "2" tells a reader nothing, and it probably makes people look for an older AdManager that they should not use. I am doing a straight rename of the class rather than adding a wrapper or an alias. A second name would keep the confusion alive, and the call sites are few and mechanical.

The class declaration itself has to be renamed, and each import and call site follows. That covers setInterstitialListener, preloadList, getInterstitialAd and initAds. Behaviour must not change: the same slot numbers and the same listener instances are passed. I still need to check whether some other class in app.ads2 is already named AdManager. Reflection or string references to the old name also need a look, as do any keep rules that mention AdManager2. The build compiling cleanly, with existing ad flows still firing their listeners, is the real check.